Many fragments open the shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one fragment even carries a comment to explain it. Each call should state its private mode by name, so the intent is clear and stays consistent across the codebase.

In BlogsFragment's view setup, preferences come from getActivity().getSharedPreferences(Constants.SHARED_PREF, 0), and then the auth token and profile id are read from them. The literal 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. The same pattern is repeated across many fragments, and in BulletinAddFragment a comment was needed to explain what 0 means. Switching every call to the named constant keeps behaviour identical, because the value is the same, and makes the intent obvious.

This file does not import android.content.Context yet, so I need to add that import next to the SharedPreferences one. I'll make the same swap in the other fragments. Some of them probably import Context already and need no new import, while a few, such as PhotoSlidePageFragment and SearchFragment, need it added. No behaviour test applies here. The only check is that everything compiles and the stored token and profile id still load exactly as before.